The pressure conversion tables in app.units have meaningless letter names such as PressureTableI and PressureUnitTableB. Give each table a name that states the unit it converts from, so readers can tell which table is which. Comments that refer to the tables must use the new names too.

PressureScaleE picks one fixed factor per conversionCase. Its class comment and the comment on case 0 name PressureTableI as the table that passes cases 0 and 1, for at and Torr. That table is being renamed to TechnicalAtmosphereConversions. The names in these comments would then point at a class that no longer exists, and the case numbers only make sense when tied to the table that uses them. So I am updating both comments to the new name and phrasing case 0 as "the at entry of TechnicalAtmosphereConversions". I am not touching the switch logic. Case 0 still returns the value unchanged, and the default branch still passes through case 18 and any out-of-range or negative number.

The same rename reaches PressureScaleA, C and D, the moved table classes, and the imports and comments in UnitConverter. I still need to search the whole project for leftover old names in comments. No behaviour changes, so existing conversion tests should pass as before. One useful test would check that "Technical atmosphere (at)" converted to itself returns its input.